The gRPC wrapper methods in DispatcherApi return a bare, untyped Result, and their callbacks take Any? and return Unit. A caller of sendJobOfferReceivedResponseFuture therefore gets no compile-time knowledge of the response shape and has to cast the payload. It also cannot pass back a value mapped from the response. The Result returned by jobOfferResponseFuture says nothing about what it carries either. The callbacks should receive the real response type, and each Result should say what it holds. This should match the typed style the other API wrappers in core.api are moving to, so that misuse shows up at compile time rather than at runtime.

Today DispatcherApi has two futureStubResult overloads, both returning a raw Result. One takes only the stub call. The other also takes a callback of type (Any?) -> Unit and forwards it to awaitResult. sendJobOfferReceivedResponseFuture uses the callback overload with notifyReceiveConfirmation, and jobOfferResponseFuture uses the plain one. Because the callback is typed as Any? and returns Unit, the compiler loses the response type T that the ListenableFuture already carries. Callers must cast the confirmation response themselves, and any value they compute in the callback is thrown away.

The fix is to let the types flow through. The plain overload returns Result<T>. The callback overload becomes generic in T and R: it takes (T) -> R and returns Result<R>, mirroring what CoreNotificationApi and CallcenterApi already do with their listener overloads. sendJobOfferReceivedResponseFuture gains an R parameter and takes a callback of (ReceiveConfirmationResp) -> R, which requires importing ReceiveConfirmationResp under the same backtick alias pattern as the request types. jobOfferResponseFuture is declared as Result<Any>, as the other wrappers do for their plain calls such as endShiftFuture and saveDeviceTokenFuture. I could type it by the jobOfferResponse reply instead, but for now I keep it consistent with them.

This all depends on Result and awaitResult becoming generic, and I still need to check that change, which is outside this class. The shutdown block after the await keeps its place inside apply, so channel handling stays as it is. Every caller of sendJobOfferReceivedResponseFuture that passed an (Any?) -> Unit lambda needs a look, since its parameter is now typed. A lambda with an implicit it should still infer; one that casts can drop the cast. A test should check that the callback's return value comes out in the success Result and that the channel is still shut down after the call.